In app settings, tapping "Save location" opens the folder browser straight at the legacy external storage directory. It should instead open at the device's storage roots, with internal storage listed first and its free space shown. The user picks a root, goes into a folder such as Movies and confirms it, and that folder becomes the save location.

Today the position-2 branch in LibraryAdapter builds a FolderBrowserDialog and calls showFolderDialog with Environment.getExternalStorageDirectory().getAbsolutePath(). That skips the storage-root listing. It also depends on a deprecated path that may not match what the rest of the file browser treats as its root. The browser's root view is probably keyed on FolderActivity1.rootPath, and FileOps.getStorageRoots(activity) is what finds the roots. So I call getStorageRoots first and then pass FolderActivity1.rootPath as the start path. The dialog then opens on the roots list, and the Environment import can go. I am reusing the existing root discovery rather than writing a second way to enumerate volumes. I still need to check that getStorageRoots fills rootPath before showFolderDialog reads it, and whether it does this synchronously.

The confirm path through setLocation(path, 2) stays as it is. A test should open "Save location" and wait for a single root row labelled "Internal (Free ". It should click the row twice to reach the folder list showing Movies and check that confirming with nothing selected shows "No Folder selected. Please select one to proceed further.". Then it should pick Movies, confirm, and assert that sp_save_loc, MainActivity.savePath and the settings row all show the Movies path.